The gesture delegate classes, starting with ShouldRecognizeSimultaneouslyDelegate, extend, implement and call types with unclear short names like f7.j_2, e7.p_2 and F7.f_2. Nobody can tell what they depend on. The delegates should depend on the standard Kotlin lambda and function types and on a readable coverage probe helper. Their behaviour stays the same.

ShouldRecognizeSimultaneouslyDelegate is a single shared instance that returns Boolean.TRUE for any two recognizers. It extends f7.j_2, implements e7.p_2 and does its work in a two-argument method called h. Its $jacocoInit fetches the probe array through F7.f_2.a, passing the class name string, a count of 4 and a long id. From the arity-2 constructor and the two-argument call, these types are probably Kotlin's Lambda and Function2. So I use kotlin.jvm.internal.Lambda and Function2 and rename h to invoke. Callers that dispatch through Function2 then reach this override.

The sibling delegates ShouldBeginDelegate and ShouldReceiveTouchDelegate need the same treatment with Function1 and invoke. GestureRecognizer has to change with them: it stores delegate as a Lambda and calls it through Function1.invoke. I keep the class name string, the probe count and the id exactly as they are, because the probe data is matched by that triple. The probe lookup goes to app.coverage.AgentBootstrap.getProbes. A test should check that invoke with any two arguments returns Boolean.TRUE, and that INSTANCE is also a Function2.